Weather lookups fail for places very close to the equator or the prime meridian. When a latitude or longitude is tiny, for example 0.0001, the location string sent to the weather service comes out in exponent form such as "1.0E-4", and the service cannot read it. Coordinates should always be sent as plain decimals, like "46.52,6.63", whatever their size or the device locale.

Right now the service operator builds the query by joining Double.toString(latitude) and Double.toString(longitude) with a comma. That avoids locale trouble because the decimal point is always '.', but Double.toString switches to scientific notation for magnitudes below 10^-3, so a coordinate like 0.0005 becomes "5.0E-4". That is the cause. I'll use BigDecimal.valueOf(x).toPlainString() instead. valueOf starts from the same shortest decimal form that Double.toString gives, so ordinary values keep their digits ("46.52" stays "46.52"), and toPlainString writes it out with no exponent. I prefer this to String.format with a fixed Locale, because a pattern like "%f" rounds to a set precision and pads trailing zeros, which changes the numbers the service gets.

Negative values keep their sign, and zero should come out as "0.0". BigDecimal.valueOf throws on NaN or infinity, so callers probably need to guarantee real coordinates; that still needs a look. The comment above the line should say why exponents no longer appear. A test should check that 0.0001 gives "0.00010" rather than "1.0E-4", that 46.52 and 6.63 still give "46.52,6.63", and that negative values come through unchanged.